Translating again in the Suara screen (and in the text screen too) probably starts a fresh set of Volley network threads on every press, and these keep running. Repeated translations should reuse the screen's existing network threads so the thread count stays flat however often the user asks.

Volley's request queue owns several NetworkDispatcher threads. My working assumption, still to be confirmed in the activity code, is that pressing btn_terjemah_suara creates a new queue each time, adding a batch of live threads that are never stopped. The fix I want is one request queue per screen, reused for every translation. Calling stop() on a fresh queue after each request would also keep the count down, but it still churns threads on every press. The exact queue handling in SuaraActivity and TeksActivity still needs a look.

The test pins down the behaviour. It types "jawa", translates, and waits for "ꦗꦮ" to confirm the queue exists. It then records jumlahThreadVolley(), a helper in UjiAplikasi that counts live NetworkDispatcher threads. It presses the button again, waits until the button is enabled, and asserts the count has not changed. TeksActivityTest gets the matching test.